DonorSelectionListener in the map fragment calls single-letter methods such as k, N and b0 where the LiveData, bottom-sheet and fragment context calls belong. Readers cannot tell what the code does, and the calls may not resolve against the real library APIs. It should use the readable, standard method names.

Right now, a post click clears the sponsor view model's state and stores the post. It then pushes ReportType.DONATED_USERS through uiStateLive.k. A long click calls sheetBehavior?.N(4) and builds an Intent to AcvEditPost from fragment.b0(). That intent carries the post as "POST" and is launched with request code 10. The behaviour is fine, but the names are unclear. From how they are used, k sets a LiveData value, N sets the bottom sheet state, and b0 returns the fragment's required context. The neighbouring handlers get the same treatment, so I'm mapping them the same way: setValue, setState and requireContext.

I'm keeping the logic as it is, including the literal state 4 and request code 10. Only the names change. Other classes probably rely on the same ViewModel and behavior types, so I still need to check that every k/N call site across the project gets the same mapping. A test should check that a click sets uiStateLive to DONATED_USERS and that a long click sets the sheet to state 4 and launches request 10 with the "POST" extra.